The screen's plan-selection callbacks reach the three plan rows of this filter dialog binding as rbPlan1–3, layoutPlan1–3, tvFamous1–3, tvDiscount1–3, tvPreviousAmount1–3, tvAmount1–3 and tvTitle1–3. The binding only offers them under positional names such as radioFirst, layoutSecond, titleThird and labelFourth, so that code cannot reach the views it needs. The binding should also expose those same three rows, meaning the radio buttons, row layouts and text labels, under the names the callbacks expect. The existing names should keep working.

Today the binding stores its views under positional names only. These are the radio buttons radioFirst to radioThird, the row layouts layoutFirst to layoutThird, and the text views titleFirst/Second/Third, valueFirst/Second/Third and labelFirst through labelNinth, plus rootLayout. The callbacks that render the three plans refer to the plan-style names instead. DetailFilterBinding has the same gap, and it is getting the same set of aliases, so both bindings will expose one shared vocabulary.

I will add public final aliases and assign them in the constructor to the views it already receives. No view is rebound and nothing new is inflated. Renaming the existing fields would break any caller that still uses the positional names, so aliases are the cheaper option. The mapping follows the order of the views. The radios and layouts map one to one. titleFirst–Third become tvFamous1–3, and valueFirst–Third become tvDiscount1–3. labelFirst–Third become tvPreviousAmount1–3, labelFourth–Sixth become tvAmount1–3, and labelSeventh–Ninth become tvTitle1–3. That grouping assumes the labels are laid out in three triples, one triple per plan, with the rows in order. I still need to check that against the layout XML. If it is wrong, the alias names will point at the wrong text.

The alias fields are typed RelativeLayout, RadioButton and TextView, so those imports must be present. The layoutFirst/Second/Third fields need to actually be RelativeLayout, or assignable to it, for the code to compile. A test should build the binding and assert that each alias is the same instance as its positional field, especially the label triples, so a mapping mistake fails loudly.